The experiment classes that set up the simulation keep going after real setup failures. If an original variable file is missing, the class only prints a message and a stack trace. If datacenter construction or replication setup throws, it likewise only prints, and can return a null or half-configured datacenter. The run then goes on with bad state, and its results can look valid. Such failures should stop the run so the caller skips it.

Separately, each host PE is rated at the combined MIPS of all its VMs when it should be rated at one VM's MIPS.

In SA_NRAC_E2ARS_Prop025_XP2, the two file-reading blocks catch FileNotFoundException. They print where the original variable file was expected and call printStackTrace, then fall through as if nothing happened. The datacenter factory wraps construction and the call to dataReplicationHS in a catch of Exception. That catch only prints, and its own comment admits the method may return null or a partly configured datacenter. Some later step then meets that broken state, far from the cause. I will rethrow each of these as a RuntimeException. The caller then sees the failure at once and skips the run, and no silent result comes out of bad input. Returning null and checking for it everywhere would spread the checks around, and nothing downstream handles that case cleanly. The IOException branches I leave as they are here. I am only pinning down the missing-file and construction paths.

The host PE rating is also wrong. Each host gets VM_PER_HOST PEs, yet every PE is given VM_MIPS*VM_PER_HOST. That multiplies host capacity by VM_PER_HOST a second time, so each PE should carry VM_MIPS alone. I will update the comment to match.

The sibling experiment classes need the same fixes, and I will make them there too. A test should check three things: a missing original file throws instead of continuing, a failing datacenter setup throws instead of returning null, and a host's PEs each report VM_MIPS.